The password-reset and phone-binding tests look up the verification code and type it straight after tapping the send-code button. They never check that the app confirmed the send. The tests should require the "验证码已发送：" toast with the matching code before continuing, so a broken send-code flow makes them fail.

Today both tests tap the send-code button (register_code_btn on the reset screen, button_send_code on AddPhoneActivity). They then type whatever code("…") returns into the code field right away. code() probably reads the code from the fake server. If the app never tells the user that a code went out, or shows the wrong one, the test still passes. The steps also run ahead of the app. Typing can happen before the send request has finished, which probably makes the tests flaky.

I'll fetch the code into a local variable first. Then I'll call waitForToast("验证码已发送：" + code) before typing it. The same value is used for both the toast check and the input. Waiting on the exact text covers more than a fixed delay or a prefix-only match would. It checks the send confirmation, and it checks that the displayed code matches the one the server holds. Each test's other steps stay the same. It still needs a look whether code() can be called before the server has issued the code.